The login response handling compares the server's result code against a bare "0" literal, and the same literal appears in other helpers such as the Google Games bind-and-switch flow. The success code should be defined once and referenced everywhere, so every place that checks it stays consistent.

In R2LoginHelper the response handler reads the code and msg from responseLoginData, normalises nulls to empty strings, and treats the response as successful only when code equals "0". On success it updates login info through LoginInfoUpdateUtil. GoogleGamesBindAndSwitchHelper repeats the same literal check, with a comment noting that "0" is the server's success code. Scattered magic strings invite drift if one site is edited and another is not.

I'll reference a shared RESPONSE_OK constant in R2Constants, which means adding the import, and use the same constant in the Google Games helper. The constant has to hold exactly "0" so behaviour is unchanged. Calling equals on the constant keeps the check null-tolerant, although code is already normalised. Other helpers that check "0" probably need a look too. A test should confirm that a "0" code still follows the success path and that any other code, including an empty one, does not.